The background and starfield uniforms are fed from GlobeProjector fields whose names do not match what the shaders expect. nearScale and farScale go into uMitte, fieldOfView goes into uRadius, and aspectRatio goes into uZeit. Anyone reading or changing the renderer is misled about what each value means, and it is easy to wire the wrong value later. The projector's fields should say what they carry: the screen center, the globe radius and the animation time.

In the background pass, GlobeRenderer sets uMitte from globeProjector.nearScale and farScale and sets uRadius from fieldOfView. The star pass sets uZeit from aspectRatio. The uniform names suggest a center point, a radius and a time. The projector field names suggest camera projection parameters instead. Either the names are wrong or the wiring is, and judging from how the shaders use these values, the names are wrong. The four constructor parameters on GlobeProjector are simply mislabelled.

I don't want to touch the shader uniform names or the order of the values. I'll rename the fields in GlobeProjector to centerX, centerY, radius and time. I'll rename the matching constructor parameters and assignments too, so the positional order stays the same and behaviour doesn't change. The two renderer call sites then read the new names. This is a pure rename, so whatever constructs a GlobeProjector is unaffected as long as it passes arguments positionally. I'll still check each construction site to confirm that what it passes in the seventh through tenth slots really is center, center, radius and time, and not something that actually was a scale. I'd also look for any other readers of the old field names, which will fail to compile and need updating.

A test should build a GlobeProjector with distinct values and check that centerX, centerY, radius and time return them in constructor order. Ideally it would also check that the background uniforms receive the center and radius, and that uZeit receives the time, though that needs a GL mock.